The event notification settings screen's back button fails: the activity casts its router to the finisher interface and calls `close()`, but the navigator only offers `finish()`. The screen's navigator and presenter should use the same closing contract as the inbox notification screens, so that back closes the screen.

Today EventNotificationSettingsNavigator implements ActivityFinisher and exposes `finish()`. That method finishes the activity held in `activityRef` only if the reference is non-null and still resolves. The activity's click handler casts the presenter's router to ActivityFinisher and calls `close()`, which is the name on the closer contract the inbox notification code already uses. I am switching the navigator to implement ActivityCloser from inbox.notification instead of keeping a parallel finisher type in this package. Renaming `finish()` to `close()` gives the whole screen one contract, and the weak-reference guard keeps its current form.

The presenter's router type parameter has to become ActivityCloser, and the activity's import and cast must change to match. I still need to check whether anything else implements or refers to ActivityFinisher before that type can be dropped. A test should confirm that `close()` finishes a live activity and does nothing once the reference is cleared or the activity has been collected.